The shop detail screen no longer builds against the shared base activity and the common widget and utility classes it uses. Its lifecycle hooks, its photo-grid click callback, the expandable text call, the share board call and the permission-denied dialog call all use names that those classes probably no longer provide. The screen should compile again and behave as before: it shows the loading state, loads the shop, opens the image browser when a photo is tapped, opens the share popup, and shows the usual dialog when the call permission is refused. Other screens are being aligned with the same conventions.

Today ShopDetailActivity overrides initViews, setupStatusBar and setListeners from BaseActivity. Its post list calls setExpandableText on ExpandableTextView and implements onClickPhotoItem on ShopNinePhotoLayout.Delegate. The share button calls show() on MShareBoard, and a refused CALL_PHONE permission calls MPermissionUtils.showDeniedDialog. The other screens being touched at the same time, such as ShortVideoPlayActivity and the new home and town fragments, use initView, setListener, initImmersionBar and showTipsDialog. That points to initView, initImmersionBar and setListener as the hook names the base classes now expect. The names in this activity probably no longer match anything.

Because each hook carries @Override, a mismatch is a compile error rather than a hook that silently never runs. That is useful: it tells me every spot to fix. I'm keeping the method bodies exactly as they are and only changing the names so they match the shared APIs. I'm not adding compatibility shims in the base class or the widgets. Two names for the same hook would invite the quiet failure where a subclass overrides the stale one and never gets called. The setText call keeps passing the item position as its second argument. The expandable view probably uses that position to remember its expanded state as recycled rows are rebound, so I'll check that the two-argument overload does the same thing.

Beyond this file, I still need to confirm that BaseActivity really declares initView, initImmersionBar and setListener. I also need to confirm that ShopNinePhotoLayout.Delegate declares onClickNinePhotoItem with the same parameters, that MShareBoard has showPopupWindow, and that MPermissionUtils has showTipsDialog. Any other activity that still uses the old names will need the same treatment.

A check should pin down the behaviour. On opening the screen, loadMask goes to status 4 and the browseShop action is logged with the shop id. Pull-to-refresh still fetches details. Tapping a photo opens MNImageBrowser at the tapped index. The share button shows the popup, and it falls back to an empty logo when the picture list is null or empty. Refusing the call permission shows the tips dialog.